After I open an album or an artist from the library tabs and go back, the tabs' view is rebuilt and the directory tab stops behaving as it does on a fresh launch. Entering folders, going back up a level and playing a file should work the same however many times I have opened a detail screen and returned.

In onCreateView, MainTabsFragment raises currentPageIndex once for each of the four fixed tabs, so the directory tab added last should sit at index 4. The field's comment says it is reset in onCreate, not on each view build. When the user comes back from a detail, onCreateView runs again and the counter keeps climbing past 4. Code that relies on currentPageIndex, probably the directory tab's back handling, then points at the wrong tab. The fix is to zero the counter at the start of onCreateView and correct the comment.

The second cause is in TabPagerAdapter. On a rebuild the pager's fragment manager restores the fragments it already had, and super.instantiateItem hands those back. Our fragments list, though, still holds the instances we just built, which are never attached. I could tear down the child fragments or keep one adapter across rebuilds, but that loses restored state. Instead I will override instantiateItem and store whatever fragment super returns into fragments at that position. This assumes the list is already sized to getCount, which I still need to confirm.

The test should open an album and an artist, go back each time, and then run the folder navigation on tab 4: enter folders, press back up to the storage roots, and play a file, over two passes.